In the frequency view, the channel mix for index -1 is supposed to be the average of all channels. Today the first channel enters at full level while only the later channels are divided by the channel count. This skews the mixed spectrum toward the first channel and makes its level wrong. Every channel should get equal weight.

Right now, when selectedChannelIndex is -1, gain is set to the channel count. The mixing loop copies sBuffer[base] unchanged and then adds each further channel divided by gain. So for stereo the result is L + R/2 rather than (L + R)/2. The old comment even describes this as intended, but "divided by the channel count" for -1 clearly means an average. The fix is to divide the first sample by gain as well, not just the later ones. Any other negative index keeps gain at 1.0, so the full-level sum is unchanged. I'll also update the comment to say that -1 gives the average.

The in-place compaction still holds. Index i is written only after reading from base = i*channels, and dividing the first sample doesn't change that order. A mono file has gain 1 under -1, so it is unchanged either way. A test should feed identical or known per-channel samples with index -1 and check that the mixed value equals their mean. It should also check that the other negative indices still give the plain sum.